Leaving the vehicle selection screen, the level selection screen, or a race does not free the textures those screens loaded. The unload methods in the resource manager only null out their region references, so the texture memory stays allocated. Each trip back through the menus and races loads fresh copies, and GPU memory keeps growing, which on low-end devices can lead to out-of-memory failures or slowdowns. The unload methods should actually release the textures their matching load methods brought in. They should keep the truck regions and the other regions already documented as staying set.

Right now unload_selection_resources, unload_level_selection_resources and unload_game_play_anim_resources only set fields like selection, cars_Region_sel, level_unlocked, track_meter_regions and fuel_Region to null. The javadoc of unload_selection_resources and unload_game_play_anim_resources says the textures stay loaded. Dropping the Java reference does not release the texture in the engine's texture manager. So every reload of these screens probably piles up more textures, and that is the leak.

The regions come from create_region or getAnimatedTxtRegion. All regions from one such call probably share one atlas texture, so I only need one region per call and can unload its getTexture(). I'll write a small varargs helper that takes ITextureRegion, so TextureRegion and TiledTextureRegion both fit. Each unload method will pass one representative per call: selection[0], cars_Region_sel, cars_Region_sel_locked and vehical_names for the selection screen. For the level screen that is level_selection_regions[0], level_unlocked, level_locked and level_names. For gameplay it is track_meter_regions[0], game_items_regions[0], cars[0], road_regions[0], fuel_Region and truck1 through truck5. The truck textures get unloaded even though the truck region fields stay set. I still need to confirm that every call that reloads trucks goes through load_track_resources, because a stale region pointing at an unloaded texture would draw garbage. I also need to check that none of the representatives shares a texture with something still in use. The unload must run before the references are nulled. If the unload runs when the resources were never loaded, it will throw a NullPointerException, so the callers' ordering needs a look.

A test should load then unload each screen and check that the texture manager's count of loaded textures goes back to where it started. It should also load, unload and load again to confirm the screen still renders correctly.